SquareLayout's constructors and onMeasure use opaque parameter names like i and i2. A reader cannot tell which argument is the style attribute or which measure spec is reused to keep the layout square. Give them meaningful names, with no change in behaviour.

SquareLayout extends RelativeLayout. Its three- and four-argument constructors take ints named i and i2 and pass them straight to super. onMeasure receives i and i2 and calls super.onMeasure(i, i). That call is the whole trick of the class: the width spec is passed for both dimensions, so the height spec is thrown away. With names like i and i2, a reader has to count positions to see that. I'll rename the arguments after the framework's conventions: defStyleAttr and defStyleRes for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure. The existing comments then read naturally against the code.

This is a pure rename, so the calls to super keep the same argument order. onMeasure must still pass widthMeasureSpec twice. It is easy to "fix" that into width and height by accident, and the square behaviour would be lost. The @TargetApi(21) annotation stays on the four-argument constructor. A test should pin down that an exact 300px width spec still measures to 300x300 whatever the height spec is.